Listing entries from a catalog, a catalog group or a search preview leaks native handles when one entry has an unsupported type. The call stops at that entry, so every handle after it is never wrapped or released. Every handle should end up owned or released, while the call still throws as it does today.

Today CatalogGroup.getEntries, Catalog.getEntries and Catalog.searchPreviewEntries each loop over the long[] from NativeBridge and call Entry.wrap on every handle. For an unsupported type, wrap releases that one handle through releaseEntry and then throws IllegalArgumentException. The throw leaves the loop at once, so the remaining handles are never wrapped, never owned and never released. There is a second leak: the wrappers already built in the partial list are dropped, and whether they free their handles probably depends on how NativeObject cleans up, which still needs a look.

I am putting one helper, wrapAll, on Entry so the three loops stop repeating the bug. It keeps going after a RuntimeException, remembers only the first one, and rethrows it once every handle has been tried. Callers still get an exception, and still the first one, and a normal result is still an unmodifiable list. The ArrayList and Collections imports move out of CatalogGroup. I keep the existing comment in CatalogGroup, since one bad entry still makes the whole call throw. A test should return a mix of supported and unsupported handles, with the unsupported one placed early, and check three things: that the first exception comes back, that each unsupported handle is released exactly once, and that every handle after the failure is also wrapped.